The lap button's action and many other button and preference callbacks return an unclear placeholder, `c5.s_2.a`, as their "no result" value. That obscures intent. These callbacks should return the standard Kotlin `Unit` value, so they read as ordinary Unit-returning functions and match each other.

Right now the lap lambda `c2_2` takes the `StopwatchViewModel` and adds the current `elapsedMillis` to `laps`. It then launches a `SuspendJob` through `d5.n_2.M1` that scrolls `listState` to the last lap, and returns `c5.s_2.a`. That return value plays the role of Unit, but its name says nothing, and every `m5.a_2` / `m5.c_2` implementation across the project repeats it. I am switching the return to `Unit.INSTANCE` and importing `kotlin.Unit`. I am doing it in this file and in the sibling lambdas (`j0_2`, `ValueAction`, `ToggleLambda`, `SettingsSaver` and others), so the whole project moves together rather than mixing the two values.

The behaviour of the lap action itself does not change. One thing needs a look first: any caller that compares a result by identity against `c5.s_2.a` would break if that object is not the same as `Unit.INSTANCE`. A test should record a lap, check that `laps` grows by one and the scroll targets `size - 1`, and check that the lambda returns `Unit.INSTANCE`.